When a bubble notification carries more than one action button, tapping an earlier button breaks or fires the wrong action, because adding each new action cancels the one before it. Every action on a notification should stay working on its own.

In addAction, each intent gets channelId added as a category, and intents that differ only in extras match under PendingIntent's matching rules. Every action then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since the intents match and the request code is the same, every new action cancels the pending intent of the action added before it. A notification with two or more buttons ends up with dead earlier buttons, or with buttons that resolve to the wrong extras.

My fix is to use descriptionResId as the request code. Each action already has a distinct label, so each gets its own PendingIntent slot. Re-adding the same action still replaces its older copy, which is what cancel-current is for. I keep the category and the flags. I could drop FLAG_CANCEL_CURRENT instead, but stale extras would then linger. The comments need rewriting to match. A test should add two actions with different labels and check that both pending intents stay valid and carry their own extras.